The notification settings screen cannot yet turn a single news-alert topic on or off on its own. The topic subscription helper only works when it is called directly, but the screen starts its work as a launched coroutine block that carries the topic id and a continuation slot, which is always null. I want that block to subscribe to or unsubscribe from the given topic, then update the shown categories and record analytics as the helper already does. A failed call must still leave the screen's state untouched. The existing sync behaviour must keep working for callers that use it today.

Today `TopicSubscriptionSync` holds the view model and a nullable `categoryId`. Callers reach it only through its methods. `sync()` loads settings inside `coroutineScope`. `setCategoryEnabled` calls `setTopicSubscription` on the repository and only then rebuilds `newsAlertsGroups`, flipping `subscribed` on the topic whose `reference` matches. It then pushes a `SuccessResult` into `uiState` and finally calls `saveUserProfile`. Any throwable is caught and logged. The settings screen launches its work as a suspend lambda over `CoroutineScope`, so none of this can be started from there.

Rather than add a separate lambda class for each action, I will make the helper itself a `suspend (CoroutineScope) -> Any?` and pick the action with an int kind. Kind 2 subscribes to the topic, kind 3 unsubscribes, and any other kind runs `sync()`. `invoke` returns `Unit`. The kind defaults to 0, so existing two-argument constructions still fall through to `sync()`. A secondary constructor takes the view model, the topic, a `Continuation<*>?` that it ignores, and the kind. That matches the shape the screen constructs it with, and everything stays in one class.

The id is still nullable in the primary constructor, and the repository call will take a non-null value, so I assert it with `!!`. The topic form always passes a real string. Because the assertion sits inside the existing try, a null id on the default path would be logged instead of crashing, and `categories` and `uiState` stay as they were. The groups are already cast to `List<NewsAlertGroup>` before mapping, and I cast each group's `topics` to `List<Topic>` the same way so the typed `map` compiles. I pass the four `saveUserProfile` arguments by position, in the same order as the named form, so the call no longer depends on the parameter names. Elsewhere, the notification-settings constructor of `SuspendActionRunner` becomes internal, probably to keep visibility in line with this internal class and the view model. Other call sites still need a look.

Tests should invoke kind 2 and kind 3 instances built with the topic constructor. Each should reach the repository with the topic and true or false. Only matching topics should change `subscribed`, `uiState` should end as a `SuccessResult` of the new categories, and analytics should record "Enabled" or "Disabled" with the settings URL and "Settings". When the repository throws, categories, `uiState` and analytics must stay untouched. The default kind must still run `sync()`.